In the consent dialog, tapping "personalized" or "non-personalized" has a side effect on the close button: the tap guard calls `startRipple()` on it and uses the return value. The guard should only read button state. The dialog also relies on an unclear helper (`y8.c_2`) for its thank-you toast and on button accessors that no longer match the shared button API. A choice tap should start only that choice's ripple. It should be ignored while any dialog button's ripple is running. The confirmation should be a plain Android toast, consistent with the other dialogs.

Right now both choice listeners guard their tap with a condition. It checks `rippleRunning` on the personalized and non-personalized buttons, then calls `binding.closeButton.startRipple()` as the third term. That third term is wrong. It triggers an animation on the close button just to evaluate the guard, and whether the chosen button's ripple starts then depends on what `startRipple()` returns. The comment above the guard says the intent is to ignore a tap while a choice ripple runs. So the close button should only be inspected, never started. I'll replace it with a read of the close button's ripple state, so all three terms are side-effect free.

The same sweep covers a few mismatches with the button API. I'll use `isRippleRunning` instead of `rippleRunning`. The close button gets `setOnClickListener` instead of the lambda form of `setListener`, which is what the rate dialog is moving to for its dismiss button. The toast goes through `Toast.makeText` instead of `c_2.a` from `y8`, whose purpose is unclear, and that import goes away. The `SimpleTextButton.ClickListener` implementations for the two choices stay as they are. I should still confirm that `SimpleTextButton` actually exposes `isRippleRunning`, and that its `setOnClickListener` behaves like the old listener for the close button. In particular, I need to check that a close tap isn't swallowed by the button's own ripple handling.

Edge cases: a choice tap while the close button's ripple runs is now ignored, which is a small behaviour change but matches the guard's purpose. `dismissUnlessChosen` keeps checking only the two choice buttons, so closing mid-choice is still blocked. That choice's `onRippleEnd` then stores the preference, sets `ConsentStatus`, shows the toast on the application context and dismisses. Cancelling via back still goes through `dismissOnCancel`, which I'm not touching.

A test should pin down four things. Tapping a choice starts only that button's ripple and never the close button's. A second choice tap during a running ripple does nothing. Close during a choice ripple doesn't dismiss. After `onRippleEnd`, `personalizePref` and the consent status match the choice, and the toast text stays "Thank you for your choice".